The live room test that sends a gift stops once the gift shows up in the marquee. It never checks that tapping the balance area in the gift popup takes the viewer to the recharge screen. That is how users top up to buy gifts, so a broken link would go unnoticed.

The LiveRoomTest gift scenario requests show_sendGift with gid 113. It then checks the "送给主播一辆跑车" text and that live_fragment_marqueeview starts with the thanks message. Nothing covers the balance entry in the gift popup. I want to extend this same test, not write a separate one. The room is already set up and the gift flow is already exercised here, so reopening the popup is cheap.

After the marquee assertion, I click btn_room_gift to bring the popup back. Then I click popwindow_gift_balance and assert that the object app.click returns is a RechargeActivity. That relies on app.click handing back the resulting activity, which I think it does, since the class is compared directly. Still, that needs a look in AppDriver. The only extra change is importing RechargeActivity. The test should pin down the exact class, not just that some new activity opened.